Nothing covers an 8583 message that carries two struct fields side by side. We need to know that fields 60 and 61 each read their own sub-fields, including a last sub-field without a length that takes whatever is left of its struct. A mistake here would silently shift values between fields.

The existing tests in this class exercise single fields and padding, but none parses a message whose bitmap turns on two struct fields at once. With the final bitmap byte set to 0x18, bits 60 and 61 are present. The struct reader then has to stop cleanly at the end of field 60 and start field 61 at the right offset. The risky case is a trailing sub-field with no declared length: it must consume only the remainder of its own struct, not bleed into or swallow a neighbour. I am probably pinning behaviour that already works, so I am adding a test only and changing no parsing code.

The test builds the message by concatenating strings with the latin1 helper and parses it with the existing parse helper, using the FC29B format and F1. It asserts that /fst/c yields "XYZ" and /fname/b yields "Hello". Both values come from one byte stream, so a wrong boundary would surface as a mismatched or truncated string. If the test fails, the struct reader needs a look next.